The auth helpers still depend on three things the rest of the code is moving away from: a dedicated lifecycle key type, a separate gradient factory, and a restart-lambda class. The keyed lifecycle effect should accept any value as its key, and its restart should go through the same restart handling that the lifecycle event effect already uses. The two vertical-gradient backgrounds should use the project's shared gradient helper. That way the class builds against the shared pieces without those extra dependencies, and the screens keep looking and behaving as they do now.

Today `AuthHelper` builds two vertical gradients with `GradientFactory.verticalGradient`. One is the faded surface background, with five stops running from the surface colour down to alpha 0 between `startPx` and `endPx`, using the flag 8. The other is the highlight fill, with three stops, 0.0F for both positions and the flag 14. I want the shared `bd.Gradients.verticalGradient` with exactly the same arguments, so the stops, positions and flags do not move. A test should confirm that both backgrounds still get the same brush as before.

`lifecycleKeyedEffect` takes a `LifecycleEffectKey`, opens restart group -1408314671, and probably hands its restart to `EffectRestartLambda`. I would rather not keep a one-off restart class. The restart lambda that already serves `lifecycleEventEffect` (kind 10) can take a kind 9 branch. That branch stores the key, owner and `effects` and calls back into `lifecycleKeyedEffect` with `changed | 1`. It holds the key as a plain `Object`, so the parameter here becomes `Object` as well. A wrapper key type adds nothing when the key is only compared for equality. Existing callers that pass a `LifecycleEffectKey` still compile, because `Object` is its supertype. A null key should also be tolerated. I still need to check how the body compares keys, and that the restart path is wired to the new kind.

The disposable-effect side of the keyed effect moves onto the shared effect lambda as its kind 9. It runs `effects` in the scope on `ON_START`. It runs the returned stop-or-dispose result on `ON_STOP`, and again on dispose if a result exists. It removes the observer on dispose. A test should check three things. First, a restart recomposes with the same key, owner and effects, with bit 0 of the flags set. Second, the start and stop callbacks fire once per transition. Third, disposing before the first `ON_START` runs nothing. Once the old factory, key type and restart class are no longer referenced, their imports come out.